Every time the waveform refreshes (for example when the project changes or the waveform is reloaded), the view model starts a fresh set of collectors for the project's dips-per-second setting, the region-handle selection and the looping flag, and none of the earlier ones stop. They keep running against the previous project until the whole view model goes away. Stale collectors can push an old project's selection or highlight state onto the waveform control, and they waste work. Each refresh should stop whatever the previous refresh started, so only the current project drives the waveform.

Right now `refreshWaveform` reads `project`, returns early when there is none, and otherwise launches three collectors straight into `viewModelScope`. One is a `flowFor(ProjectSettings::dipsPerSecond)` chain using `launchIn`. The others are a selection `StateFlow` built with `stateIn(..., SharingStarted.Eagerly, ...)` plus a collector over it, and a looping-flag collector. The jobs are appended to `lifecycleJobs`, but nothing in this function cancels what an earlier call started. Because the `stateIn` is eager, its upstream sharing coroutine is tied to `viewModelScope` and is not among the jobs added to `lifecycleJobs`. It lives on regardless. Whether `lifecycleJobs` is cleared anywhere else still needs a look, but it does not handle the repeated-refresh case either way.

I'll scope all of a refresh's coroutines under one child `Job` of the view model's job, held in a `projectJob` field. I build a `projectScope` as `viewModelScope + job` and launch the collectors and the `stateIn` into it. At the top of `refreshWaveform` I cancel the previous `projectJob` and null it, before the no-project early return, so switching to no project also stops the old collectors. Making the job a child of `viewModelScope.coroutineContext[Job]` keeps the view model's cancellation working as before. Cancelling just the child leaves the parent scope running.

The other route the code suggests is to cancel the entries in `lifecycleJobs` first. That would miss the eager `stateIn` sharing coroutine, and it could disturb unrelated jobs that also live in that list. A dedicated child job catches everything a refresh launches in one place. I keep the `lifecycleJobs +=` lines so the existing lifecycle handling is unchanged. I need the `kotlinx.coroutines.plus` import for the scope arithmetic.

A test should refresh with project A, then with project B, change A's region handles, looping flag and dips setting, and confirm the waveform control doesn't react. It should also check that a refresh to a null project stops A's collectors, and that clearing the view model still cancels the current project's collectors.